Image downloads and circular avatars in MyGlide are built by setting single-letter fields and calling unclear internal Glide members. This makes the code hard to read and fragile whenever the Glide dependency changes. Both paths should use Glide's public API and behave the same as now: an original-size, blocking download to a File, and one shared circle-crop option.

Today downloadImage takes a builder from the unclear l() method and sets builder.F to the url and builder.I to true. It then creates a RequestFutureTarget at SIZE_ORIGINAL and passes it twice to into(), along with the builder and Executors.b. These are opaque fields and overloads that a Glide upgrade could break without warning. Glide's public path for this is downloadOnly(), then load(url), then submit(width, height), which returns a future target. Passing Target.SIZE_ORIGINAL for both sizes keeps the current full-size behaviour. I cast the result to RequestFutureTarget so the existing target.get() and the File cast stay as they are.

The avatar method lazily fills RequestOptions.B with a CircleCrop under DownsampleStrategy.b after calling c(), probably to lock the options. RequestOptions.circleCropTransform() is the public static that builds and caches that shared instance, so the comment about creating the option only once still holds. Tests should check that downloadImage still returns a File from the future and still throws ExecutionException when a load fails. They should also check that two circle requests get back the same options instance.